On the song screen, the title shown after one song ends and the next begins does not always match the song actually playing. Starting play from the top can also leave later steps on the wrong track. The title, highlighted row and playing file should always agree.

When a song completes, the handler calls next(), moves the adapter highlight to songNum and builds the title from songsNameList.get(songNum). It then cuts names longer than 19 characters. Other code here, such as the downSong call, indexes songs through songInfosList. So songsNameList probably does not line up with it by position, and the title drifts from the file and the row. I'll take the name from songInfosList.get(songNum).getAppName() so that one list drives all three. The length cut stays as it is.

In the start branch where the first song is already downloaded, the code plays, starts the animation and highlights row 0, but never sets songNum. A songNum left over from earlier use then decides what next() picks. I'll set songNum to 0 there. The other branch, which downloads first, still needs a look. A test should download a few songs, start play, finish a track and check the path, the title and the highlighted row.